List rows across the app pick up their themed background from more than one ThemeUtils helper, and some adapters extend different base classes. The result is inconsistent row press and selection feedback under the current theme. Rows should all use the single themed list-item selector, and the strategy management list should share the common holder-based adapter base.

StrategyManageAdapter currently extends HolderListAdapter and gives each row's download_model_layout the background from ThemeUtils.getItemBackgroundRes(). Elsewhere, SubDeviceAdapter uses getListItemBackground() and ListAdapter. Having several helpers for the same purpose is probably why rows don't all react the same way when pressed under a theme. I'm settling on getListItemSelector() as the one source and on HolderAdapter as the base. I'd rather point every call site at it than keep the old helpers as wrappers around it, so nobody keeps picking them. HolderAdapter is generic, and this adapter doesn't declare a typed holder, so HolderAdapter<Object> is the closest match to what HolderListAdapter did. Its constructor and holder hooks still need a look to confirm they match.

The same background swap also goes into HomeHostAdapter, NE500HomeAdapter, DeviceAdapter, FileListAdapter, CheckMemberAdapter, RoomSettingsAdapter, DeviceListAdapter, and the add-rule rows in BaseModeActivity and StrategyDetail. A test should check that every row resolves to the selector for the current theme, and that deleting and clicking still go through StrategyActionCallback.